The decrypted-string provider classes in com.alvotia.internal, including DecryptedStringProviderQuebec and its India, Charlie, Echo and Kilo siblings, still depend on helper types from an `unnamed` package. These are a byte-range copier, a charset holder, a lambda base class, a trim utility and a no-argument callback interface. The classes should rely on the standard Kotlin runtime types for these roles, so they fit with the rest of the code that calls them as ordinary zero-argument functions. Each provider must keep returning exactly the same trimmed string it returns today.

Right now DecryptedStringProviderQuebec extends `unnamed.LambdaBase` and implements `unnamed.VoidCallback`. Its body splits a fixed byte table with `ByteArrays.copyRange`, first into a 16-byte header used as the IV and then into the payload from index 16 to 48. It builds an AesDecryptor from the secret table's bytes, clears the secret only after decrypting, and returns the result of `StringSearchUtils.trim` on a UTF8-decoded string. The helpers in `unnamed` repeat things the Kotlin stdlib already offers, and callers most likely expect a plain `Function0`.

I'll swap each helper for its Kotlin counterpart: `kotlin.jvm.internal.Lambda` with `Function0`, `ArraysKt.copyOfRange`, `StringsKt.trim`, and `kotlin.text.Charsets.UTF_8`. This is a one-for-one mapping, so the decryption flow stays as it is. I'm not reworking the classes to use `java.util.Arrays` or `String.trim()`, because the Kotlin types keep these classes in line with the siblings. Kotlin's trim also probably differs subtly from Java's in which characters count as whitespace. The slice bounds stay 0–16 and 16–48. The comment tying 48 to encData's length still holds. Clearing `bsl` after the decrypt call keeps its required position. I should check that `copyOfRange` uses the same end-exclusive semantics as the old helper, and that the constructor arity matches what `Lambda` expects.

The same edit has to go into the India, Charlie, Echo and Kilo providers and into any other file that still imports from `unnamed`. After that, the unused helper types can probably go. A test should call `invoke()` on each provider and assert that the output is unchanged from what the old helpers produced. It should also assert that each provider is a `Function0`.